PostPushTokenTask and the other SDK tasks refer to LayerException$Type, which does not resolve to a usable type, so the push-token code cannot build. These tasks should raise LayerException with the UNKNOWN type, as now, but through the exception's own nested type enum.

Today PostPushTokenTask imports LayerException$Type and throws LayerException with LayerException$Type.UNKNOWN in two cases. One is when session.postPushToken returns false, which throws with no cause. The other is when it throws a TransportException, which is passed along as the cause. Since LayerException declares Type as a nested enum, I can refer to it as LayerException.Type. I do not want to define a separate top-level class literally named LayerException$Type. That name is awkward and would sit beside the nested enum's own binary name.

I will point the import at LayerException itself. The duplicate single-type import is redundant but legal. The Task$Callback import is left alone, though it probably still needs a look. The same fix applies across FetchConfigTask, BeginPushTask, CancelPushTask, AnswerTask, AuthTask, DisconnectTask and ContentTransport. A test should pin down two things. A false return yields UNKNOWN with the message "Could not set GCM token". A TransportException yields the same type and message with that exception kept as the cause.